The update service misbehaves in several ways. When the engine reports statuses faster than the worker handles them, the analytics for "download started" ("1") and "download completed" ("2") can be lost, and the record's state can be wrong. A server reply with an empty firmware list crashes the check instead of failing it. In the FTI flow the download starts twice. The scheduled wake-up never restarts the service. The service leaks threads and receivers when it is destroyed. Device info goes out without a pseudonymised id on first use. All of these should behave correctly.

The main bug is in the UpdateEngine status callback. Each reported status is handed to a task, but inside the task every branch compares and stores the field `state`, not the `status` that was reported for that callback. If the worker is busy and several statuses queue up, each task runs after the field has moved on, and each one sees the latest value. The UPDATE_AVAILABLE → DOWNLOADING transition that sends "1", and the DOWNLOADING → FINALIZING transition that sends "2", are then skipped. The percentage and state written through `dbHelperABUpdate` also end up wrong. The fix is to make every comparison, every `temp.setState` and every database write in that task use `status`. I keep the transitions the same and base them on `temp.getState()`, which each task now advances in order. Snapshotting the field at enqueue time would only repeat what `status` already gives me.

The check-update path guards `getFirmwares() == null` but then calls `get(0)` without a size check. The old comment even says that an empty list throws. An empty list should take the same failure route as null. That route reports the check error and reschedules, and it leaves the service able to run another check. Adding `isEmpty()` to that condition is enough.

In the FTI branch of the update-available handling, the listener is skipped and `downloadUpdate(version)` is called directly. `checkOptionalOrMandatory` already starts the download in that flow, so the download probably starts twice. I drop the direct call and leave a comment saying who starts it. `sleepFor` builds an intent for this service's own class but wraps it with `PendingIntent.getActivity`, so the alarm can never restart a service. `getForegroundService` matches the target. I still need to check the minimum API level, and check that the service calls startForeground promptly when it is started this way.

`onDestroy` removes the periodic callbacks but leaves `periodicCheckHandlerThread` running and `executor` alive. It also leaves the connectivity receiver and `networkStateReceiverForAnalytics` registered. I quit the thread, shut down the executor, and unregister both receivers. The analytics receiver is unregistered only when `isNetworkCallbackRegistered` says it was registered, and the flag is cleared first so that a second teardown cannot throw.

The pid has the same flaw in several places. When the preference is null, `getPidUsingSerial` is called to fetch and save one, but the local variable is never re-read, so the request still goes out with null. I re-read the preference after the call, both when building the device info here and in the authenticate and register helpers in Utility. Sending the FCM token should also request a pid and then actually send the token, not stop after the pid. The 30-minute retry in `getPidUsingSerial` runs the blocking request on the main looper, so it should move to its own thread. HookPostNetworkFollowupActivity should use one Handler and remove its PENDING poll in `onDestroy`. It should also not run the runnable after it has already finished, and it should clear the FTI-process flag if the updater fails to start.

For tests, one should serve `{"firmwares":[]}` from a local server and expect the check error. A later check against the normal server should then report no update, which proves the service is still free. Another test should block the executor with a latch while the engine runs all the way to UPDATED_NEED_REBOOT. Once the latch is released, both "1" and "2" must appear in the analytics. That test pins the per-callback status.